The wrapper methods in FaceProfileApi have names that don't match what they do. For example, fetchFaces asks for a profile picture upload URL, and updateFace adds a face profile. Callers get misled, so the wrappers should be named after the service endpoints they call.

Each FaceProfileApi wrapper forwards straight to an apiService method, but the wrapper names have drifted from the calls behind them. fetchFaces returns getProfilePictureUploadUrl, fetchFaceStatus returns getFaceTags, updateFace calls addFaceProfile, addProfileFace calls getFaceImages, and searchFaces calls getFaceProfiles. In this fragment, requestUploadUrl calls fetchFaces, which reads like a list query even though it fetches an upload URL. The save path calls updateFace, which actually hits addFaceProfile. Anyone reading the fragment gets the wrong idea about what it sends.

The simplest fix that stays unambiguous is to give each wrapper the same name as the apiService method it forwards to. I'll leave signatures, parameters and return types unchanged so behaviour stays the same. updateProfileFace keeps its name. Its doc comment mentions updateFace, though, so I need to update that reference. The other callers need the same rename: FaceRecHistoryFragment uses addProfileFace, and FaceRecViewModel uses searchFaces and fetchFaceStatus. I should also search the project for any remaining uses of the old names. There's no runtime change, so compiling the project is the main check.